In NodeRoleBo, the loop that loads records from pbs_perfresultroletype and fills roleTypeDyMap names its variables as if they held node types. Readers can mistake role types for node types. The variables should be named for what they hold, and behaviour must not change.

The block queries pbs_perfresultroletype for id, name and number with an empty QFilter array. It then indexes each record into roleTypeDyMap by its long id. The array is called nodeTypeDoArr and the loop variable nodeTypeDo, but both hold role type records. The comment above already speaks of role types, and the map is roleTypeDyMap. The "node" prefix is probably left over from similar loading code and misleads anyone reading about node sequence and role resolution nearby. Renaming them to roleTypeDoArr and roleTypeDo makes the names match the entity, the map and the comment.

Both names are local to this block, so nothing else needs to change. I will keep the query fields, the filter and the map key exactly as they are. A null entry for a missing role type still reaches getLocaleString and throws, and that is left alone. No new test is needed. Existing tests that cover role type lookup should pass unchanged, which confirms the rename is purely cosmetic.